The order test suite covers adding addresses and tracking shipments, but several everyday buyer flows have no test. Editing an existing address, making it the default and deleting another address are untested. So is choosing a different address on the order-confirm screen, and the Alipay path where the payment comes back unpaid. Changing an item's quantity in the cart and deleting a cart item are untested too. I want end-to-end tests for each of these flows. Each test should check what the screens show and what ends up in the backing store, so that a regression in any of them is caught.

OrderJobsTest already has the pieces I need. It can seed a buyer, addresses, goods and cart rows into the store with `newBuyer`, `address`, `goods` and `cart`. It starts activities through `AppHost`, follows the next started activity, and reads the UI with `find`, `shows`, `showsSoon`, `tap` and `toast`. What it lacks is a way to act on one particular item in a RecyclerView list. Every address row and every cart row reuses the same ids (`tv_edit`, `tv_delete`, `bt_buy_add`, `item_view`, `cb`). Calling `findViewById` on the activity would return whichever row comes first, not the one I mean.

So I want a small helper that picks a row by text it shows. It waits up to 5000 ms for that text to appear in the decor view, then walks up the parents from the matching view until the parent is the RecyclerView. The view it stops on is the row, and `findViewById` on the row is scoped to that item. If the text never appears, `find` returns null and the walk fails at once. That is acceptable, because the test should fail there anyway. Delete actions on both lists open a confirmation hint dialog. A second helper clicks its `R.id.button` through `ShadowDialog.getLatestDialog()`, by id rather than by matching button text.

The address test seeds two addresses, "0" and "1", and gives the second one a distinct `areaInfo`. It opens its edit screen from the row showing the full address and checks that the detail field is prefilled. Then it renames the receiver, flips the default switch and saves. After that it checks the store. The edited row now has `isDefault` "0", and the old one has "1", which probably means "0" marks the default. The renamed row's `cb` should be visible in the list. After deleting the other address and confirming, its id should be gone from `rows("addresses")` and its name gone from the screen.

The checkout test selects the cart item and buys. Then it taps the address area on the confirm screen and checks for "选择收货地址". It taps the second address's `item_view` and expects the picker to finish with that name on the confirm screen. It then pays with Alipay. The unpaid path should toast "支付失败" and land on `WXPayEntryActivity`, showing "支付失败,请返回重新支付". To check the stored order I filter `rows("orders")` by `buyerId`. The seller tests are moving their seeded orders and refunds from `userId` to `buyerId`, so the store's field name stays consistent. The order must carry the picked receiver's `trueName` and keep `orderStatus` "1".

The cart test seeds two items and taps the plus button on the first row. It waits for the stored `count` to reach 2 and for "2" to show. Then it deletes the second row and confirms. The row's id should leave `rows("cart")` and its name should leave the screen, while the first item stays. Waiting for "2" alone is a weak check, because other text on the screen could contain it. The store assertion is the strong one.

Other files are being extended alongside this one. The after-sale tests reuse helpers from this class. The seller tests add a check that the buyer sees price and status changes in the order detail, and they change their seeded address to `isDefault` "0". That should keep their seeding in step with how the default flag is read here.